Several parameter and local names across the ISO8583 task and message classes are misleading or break Java naming conventions. In reverseTransferredFund the parameter is called ISOReversalParams, which shadows its own type name and reads like a static call. The account range helpers take a parameter simply called str. Some interface parameters carry stray "applicationResponse" suffixes, and a few locals are uppercase or wrongly named. The goal is clear, conventional names that make the code easier to read and review, with no change in behaviour.

In this NSBI tasks class, reverseTransferredFund takes a parameter named ISOReversalParams, exactly like its type. Its only reference, in the call to iso8583Messages.getISOMessageForReversal, reads as if the class itself were being passed as an argument. The private helpers getAccountName and getAccountStatus take a second argument named str. That argument is really a "start-end" range string. It gets split on "-", and the two numbers bound a substring of the account field. The name str says none of this.

I'm only renaming: ISOReversalParams becomes isoReversalParams, and str becomes fieldRange, including in the @param javadoc tags. Parameter names are not part of a Java method's signature, so callers and IISO8583Tasks implementers need no changes. I'm keeping the logic as it is. That includes the range parsing, which throws when there is no "-" or when the bounds run past the field's length, and the early empty-string return. Fixing any of that belongs in separate work. The same renames have to go into the Generic and Progressive task classes, the Everest messages class and the entry point, so that the naming stays consistent. The same goes for the interface's garbled parameter names, STAN becoming stan, and rrnum becoming aii where it actually holds field 32.

There is no behaviour to test here. The check is that everything compiles and the existing tests still pass. A simple test of getAccountName and getAccountStatus with a range like "0-40" would confirm the slicing is unchanged, if the project has a way to reach private helpers. It should cover the empty-field case returning "" and the trimming of the result.